The playlist screen and the other library screens (albums, artists, the library menu) are built on a fragment base class whose members have single-letter names. The view is created in a method called a, resume and destroy are q and s, and the context, fragment manager and argument setters are j, m and g. This makes the screens very hard to read, review or fix. I want these screens rewritten on the platform's standard Fragment class, using the usual lifecycle and transaction names. What the user sees and does should stay the same: the same lists, navigation, back-stack behaviour and dialog.

Right now PlaylistFragment extends android.support.v4.a.i. Its overrides carry names whose purpose is unclear from the names alone. The one that takes a LayoutInflater, a ViewGroup and a Bundle is a. There is a pair, q and s, each calling its super. The adapter for the rename dialog is built from j(), and the dialog is shown with dialogFragment1.a(m(), ""). Row taps and the floating add button call MainActivity.supportFragmentManager.a(). Row taps pass a Bundle through g(bundle), and both then chain a(container, fragment), a(name) and b(). I can only infer what each one does from its argument shapes, and that is the whole problem. Anyone touching this class has to decode the lifecycle before fixing anything. AlbumFragment, ArtistListFragment and LibraryFragment have the same shape, so the fix belongs across the whole set, not in one file.

The cause is the base class. Switching every screen to android.app.Fragment lets me use names that say what they do. The inflating override becomes onCreateView. q is the hook that reloads playlists and rebuilds the adapter, so it becomes onResume. s is the hook that tears down the ad view before calling super, so it becomes onDestroy. The calls become getContext(), getFragmentManager() and setArguments(bundle). The transaction chain becomes beginTransaction(), replace(R.id.My_Container_1_ID, fragment), addToBackStack(name) and commit(). One option would be to keep the current base class and only add comments or wrappers around the short names. I'd rather not. The names would still sit in every override, and the sibling screens would drift apart. Renaming in place, class by class, keeps the logic exactly as it is and changes only how it is spelled.

Behaviour I must keep exactly as it is: the bundle keys "Playlistname" and "SongSize" that PlaylistSongsFragment reads, and the back-stack names "PlayList Song" and "PlayList_AddButton". Navigation stays inside the existing try/catch blocks that swallow failures. onDestroy keeps its order, releasing adView when it is non-null and only then calling super. onResume still calls loadPlaylists and builds a fresh PlaylistAdapter from MainActivity.appContext. I'm leaving adView.a() alone. It belongs to the ad view type, not to the fragment base, and its meaning is unclear, so renaming it is out of scope here.

There are a few edge cases to check. On android.app.Fragment, getContext() only exists from API 23, so I need to confirm the app's minimum SDK allows it. If it doesn't, getActivity() is the fallback. getFragmentManager() now returns the framework manager, so dialogFragment1 has to be a framework DialogFragment, or show() won't accept it. That class still needs a look.

Every file that moves has to move together. MainActivity.supportFragmentManager and fragmentTransaction must hand out the framework FragmentManager and FragmentTransaction types. Otherwise replace() would receive a framework Fragment it can't take. The same goes for the pending transaction field. The fragments opened from here also have to move in the same pass, since each is passed to replace(), and the dialog fragment must move with them. LibraryFragment's local variable also changes to the new Fragment type. AlbumFragment and ArtistListFragment get the same lifecycle and transaction renames.

A test should pin down several things. Tapping a playlist row should put a PlaylistSongsFragment into My_Container_1_ID with the right "Playlistname" and "SongSize" arguments. The back stack should hold "PlayList Song". The floating button should push AddPlaylistFragment under "PlayList_AddButton". After resuming, the list should reflect playlists created elsewhere. The rename dialog should still open from a long press. Pressing back should return to the library menu.